The encrypt routine in AesCipher builds its "ciphertext:iv" result by wrapping each Base64 string in a redundant new String(...) copy. This is noise that linters flag and that hides what the method returns. The output should stay exactly the same, just expressed plainly.

The encrypt path runs AES/CBC/PKCS5PADDING over data.getBytes(). It Base64-encodes the encrypted bytes and the IV bytes with android.util.Base64.encodeToString using Base64.DEFAULT, and joins the two with a colon. encodeToString already returns a String, so passing each result to new String(...) only allocates a copy with the same contents. I drop the wrapper and concatenate the two encodeToString results directly. There is no need for a StringBuilder or String.format, because plain concatenation is the clearest form and the compiler handles it well.

Behaviour has to stay identical. The same flags mean any line breaks Base64.DEFAULT inserts remain in the output. The catch block still prints the stack trace and returns null. Other cleanups elsewhere may go along with this, and callers probably need no change. A test should encrypt a known string with a fixed key and IV and check that the result has exactly the two Base64 parts around the colon. It should also check that decrypting the result gives back the input.